The login event collector is hard to read and maintain because nearly every type and call goes through short, unclear names. Examples are the interface it implements, the unit value, the equality check, the navigation lookup and navigate call, the job cancel call, the bundle builder and the host activity accessor. It is hard to tell what the code does or to change it with confidence. I want the collector to use the ordinary Kotlin, coroutine and AndroidX types and calls these stand for, so it reads plainly. Its behaviour must stay exactly the same, along with the files it works with.

The collector has two jobs, chosen by `kind`. For kind 0 it takes an `Event`, pulls out the `LoginEvent` content if it has not been handled, and acts on it. A `GoTo2FaEvent` becomes a bundle with keys such as "email", "access" and "refresh", and the collector navigates to `R.id.goToTwoFa`. The `LoginMarkerEvent.finished` marker starts a `ConfirmationCollector` on the proxy view model and replaces any running `statusPollJob` with a fresh `StatusPollJob`. It then navigates to `R.id.goToContainer` with an empty bundle. Navigation exceptions are swallowed. Every other kind casts the value to Boolean and only acts when the fragment's host is a `MainActivity`.

The logic is fine. The trouble is the vocabulary. The class implements `d_2`, the unit comes from `y_2.a`, equality goes through `k_2.a`, and the nav controller comes from `t1_2.w(fragment)` and is driven with `.b(id, bundle)`. The old job is stopped with `f(null)`, the bundle is built with `t1_2.f`, and the host is fetched with `fragment2.j()` as an `h.h_2`. Even the comment has to say the job "gets f(null)" because the name says nothing. I read these as `FlowCollector`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `NavHostFragment.findNavController`, `NavController.navigate`, `Job.cancel`, `BundleKt.bundleOf` and `getActivity()` returning a `FragmentActivity`. The secondary view model delegate is a `ViewModelLazy`, and the continuation parameter is a `Continuation`.

I will swap each one for its plain counterpart and leave the structure alone. It is tempting to tidy further while I am here. The empty `Pair[]` passed through `Arrays.copyOf` into `bundleOf` could just be `new Bundle()`. The two `getValue()` calls on the same lazy could be merged. Both would be small behaviour-neutral edits, but they mix a readability pass with logic changes and make the pass harder to check. I keep `cancel(null)` with the null argument, and I keep both try/catch blocks that ignore navigation failures. I will reword the poll-job comment to say the job is cancelled.

The `emit(Object, Continuation)` signature has to line up with `FlowCollector` exactly, or the override breaks. Some field types in other classes also have to match the new names. `LoginFragment.secondaryViewModel` must be typed `ViewModelLazy`. `ProxyViewModel.statusPollJob` must be a `Job`, and its `launch` must return one so the assignment still compiles. The host check relies on `getActivity()` returning something that can be a `MainActivity`, so `MainActivity` has to extend the AppCompat activity rather than the unclear `h_2`. The same renaming therefore has to go through `MainActivity`, `VerifySuccessHandler`, the split-tunnel screen and probably other places that share these names. Otherwise the pieces will not compile against each other. I still need to check every caller that builds a `LoginEventCollector` and passes it where a flow collector is expected.

The edge cases stay as they are. Content that is neither a `GoTo2FaEvent` nor `finished` falls through and is ignored. A non-String entry in `verifyItems` still makes `toArray` throw. A non-Boolean value for the other kinds still throws `ClassCastException`. A null or non-`MainActivity` host still does nothing.

Tests should fix the behaviour so the renaming can be shown to change nothing. A `GoTo2FaEvent` should navigate to `goToTwoFa` with the expected keys. `finished` should cancel an existing poll job, store a new one and navigate to `goToContainer`. An already-handled event should do nothing. A navigation exception should not escape `emit`. The Boolean path should only toggle progress when the host is a `MainActivity`, and every path should return `Unit.INSTANCE`.